When a user opens an e-mail confirmation magic link and the confirmation is refused, the app opens content as though confirmation had succeeded and never says what went wrong. The user should see the reason for the failure and still be taken into the app afterwards.

Right now, performUserEmailConfirmation posts an Error state when it catches an ApiException. Then it immediately posts a Success state as well. The fragment only watches for Success when magicLinkForEmailConfirmation is set, so it calls startContentActivity and the Error is lost. Because postValue can merge quick updates, the observer may only ever get the final Success. That is why the error never shows. I'll stop the view model from posting a fake Success after a failure, so the Error is the last state the observer gets. Then the fragment has to handle that Error itself.

I considered keeping the extra Success and reading the Error as it passes. That would still depend on how postValue merges updates, so it would be unreliable. Instead, in the observer in onViewCreated, an Error calls showErrorMessage with the exception's message, and both Success and Error lead to startContentActivity. The app still opens after a refused confirmation, as the task asks. The exception can be null, so the message lookup has to use a safe call. A test should check that a failed confirmation posts only Error, shows its message, and still starts the content activity.